The shelf view model reads and writes its live data through single-letter calls like `b(...)`, `b()` and `a(...)`. Nobody can tell which call sets a value at once, which posts it later, and which only reads. I want these to use the standard named LiveData operations, so the code reads plainly and can be reviewed and maintained. Nothing about the shelf's behaviour should change, including the loading state, local books, shelf items and the all-tasks-finished flag.

Today `ShelfViewModel` uses cryptic method names on its `MutableLiveData` fields. `getLoadingState` seeds the flag with `b(false)`. The local-books callback publishes with `b(readEntries)`. The cache check tests `getShelfItems().b() == null`. `applyBookshelfModule` sends `finishAllTasks` through `a(...)`, and the final shelf list is published with `b(shelfDataWrappers)`. From the way they are used, the single-argument `b` is the synchronous set, the no-argument `b` is the read, and the single-argument `a` is the asynchronous post. So I map them to `setValue`, `getValue` and `postValue`. I keep that split rather than making every write the same. `postValue` is probably there because the all-tasks flag can be set off the main thread. Changing it to `setValue` could throw there, and changing the others to `postValue` would delay when observers and the `getValue() == null` cache check see new data.

The fragment that observes these fields also needs its two-argument `a(owner, observer)` calls renamed to `observe`. Its `getValue` read of the shelf items for the long-click must match too. Other view models and activities use the same cryptic calls. Each call site still needs a look to confirm which named operation it really is, because a wrong mapping compiles into different timing, or does not compile at all. A test should check three things. The loading state starts as false. The cached bookshelf path runs only while the shelf items have no value. Observers receive the published shelf list, with the header wrapper at position 0.